After a refresh uploads stored RSSI samples, the samples the server accepts are written back into the local store instead of being removed. They pile up and may be sent again on every run. Accepted samples should be deleted locally once they are uploaded.

Today SubmitRssiSamples saves each sample to the network store, keeps the ones whose save returned true, and hands them to rssiSampleRepository.insertAll. That writes the accepted samples back instead of clearing them. The Room DAO has no delete operation, so the repository has nothing to call. I'm adding deleteSamples to the DAO interface and a deleteAll to the repository interface and its implementation, then switching the use case over to it. In the generated-style DAO class I implement deleteSamples the way the other suspend writes are done: CoroutinesRoom.execute with a transaction wrapping deleteAdapter.handleMultiple. Deleting by entity relies on the entity's primary key, so the mapped entities probably need to carry their ids. That still needs a look in toEntity.

An empty accepted list should be a no-op delete, which handleMultiple should handle. The refresh job test should insert a sample, run the job, and assert that the server received points [-61,-58]. It should then assert that countByHardwareId returns 0 afterward.